The hand-written serializer for the daily savings "learn more" response has the wrong types for some of its fields. It treats the FAQ section as buy-gold banner data, and it holds the start and end CTAs as ButtonData instead of Cta. So the FAQ section in the payload is read and written against the wrong shape, and the locals do not match what the response model expects. The serializer should read and write the FAQ section with its real type, and it should carry both CTAs as Cta. The learn-more screen can then get its FAQ content and buttons intact.

Right now DailySavingsLearnMoreResponseSerializer registers BuyGoldBannerDataSerializer at index 2, which is faqSection, in childSerializers. It decodes index 2 into a BuyGoldBannerData? local and encodes value.faqSection with that same serializer. The startCta and endCta locals are typed ButtonData?, but childSerializers already lists CtaSerializer at index 1, so the declared descriptor and the locals disagree. The cause is a type mix-up: the FAQ section has its own FaqSection model, and the CTAs are Cta. Any FAQ JSON is therefore parsed against the wrong schema. Depending on configuration it either fails or quietly drops fields, and the values probably do not fit the constructor.

My fix is to use FaqSection.serializer() at index 2 in all three places: childSerializers, the decode branch and the serialize branch. The element descriptor, the read path and the write path then stay in step. If only one of them changed, the round trip would become asymmetric. I use FaqSection's own generated serializer and don't write another hand-made one, because nothing calls for custom handling there. I retype faqSection as FaqSection? and both CTA locals as Cta?. For endCta the index 1 entry already lists CtaSerializer, and the CTA decode branches still need a look to confirm they pass it as well. The features list keeps its lazy serializer, and the other indices keep theirs.

A test should decode a payload with a populated faqSection and both CTAs, and check that the fields come through. It should then round-trip encode and decode and compare for equality. It should also cover a payload where faqSection is absent or null, which should give null and not throw.